The WeChat login entry activity no longer matches the shared WeChat helper, whose handler, callback field and result-reporting methods have been renamed and reorganised. As a result the activity no longer builds against it. It should again relay WeChat login responses through the helper with the same outcomes as today. Those outcomes are: the pending timeout is cancelled, failures are reported with the same codes, and a successful authorisation code reaches the helper on the main thread.

Today the activity casts the response to SendAuth.Resp and clears the helper's timeoutHandler. It then checks that the state equals "translate_wx_flg". A mismatched state, or a denial or cancellation, reports 0 through notifyAuthFailure, and any other nonzero errCode reports -1. With errCode 0 and a non-null authListener, it hands the code to notifyAuthSuccess, posting through MainHandlerHolder.mainHandler when off the main looper. It always calls finish(). The helper now exposes mainHandler, callback, notifyResult and requestAccessToken instead. The pay entry activity and the helper's own main-thread posting move to mainHandler as well, so this activity has to follow. The success path probably now starts a token exchange in the helper rather than reporting the code directly; that method's body still needs a look.

I am keeping this a straight rename with identical branching. Folding the main-thread hop into the helper is tempting, but it is out of scope. One point to check is that removeCallbacksAndMessages(null) on a handler now named mainHandler may clear more than the timeout if other work is posted to it. Tests should pin down four things. A wrong state or a denial reports 0, and other errors report -1. Success with a callback reaches requestAccessToken on the main thread, and success without one reports nothing. The activity finishes in every case.